On the charging mode screen, the quick-charge option is never highlighted. When the device reports power mode 2, the screen shows it as standard and shows the standard description. Users who turned on quick charging cannot see that it is active. Mode 2 should select the quick view with the quick-charge description, and the quick view should follow charging state the same way the other mode views do.

Right now `onPowerModeChanged` folds modes 1 and 2 into one branch. That branch selects `standardModeView`, clears the other two views, and sets the standard description text. Every other value falls through to the sleep branch, so `quickModeView` can never be selected here. The comment on that branch says as much, so this is how the code is written, not an accident. I want a separate branch for mode 2. It selects `quickModeView`, deselects standard and sleep, and sets the quick-charge text ("快充：关闭WIFI及蓝牙，加快充电速度"). Mode 1 keeps its current standard branch, including the `applyDelay` call. Everything else still maps to sleep. I'll rewrite the old comment so it matches the new mapping.

There is a second gap in the charging-state update. `standardModeView.setCharging` and `sleepModeView.setCharging` get called, but the quick view never does, so it would look out of date once selected. I'll add `quickModeView.setCharging(charging)` there too. No other files change; the layout and whatever emits mode 2 probably need a look. A test should check that modes 1, 2 and any other value each select exactly one view with the matching text. It should also check that all three views receive the charging flag.